In the private API key settings screen, the copy button's click handler uses a one-letter variable name for the current key. Rename it to something descriptive so the handler reads clearly for whoever maintains the screen. The button's behaviour should not change.

In the PrivateApiKeyScreen setup, the copy button's lambda calls currentApiKey(), stores the result in a local named k, and puts it on the clipboard through minecraft.keyboardHandler.setClipboard only when it is not null. The logic is fine. The single-letter name is the only problem: it says nothing about what the value is, and the generate button sits right next to it. I'm renaming the local to key, which says what it holds without repeating the method name.

This is purely a rename inside one lambda. The null check, the clipboard call, the I18N label, the bounds (centred at width / 2 - btnWidth / 2, at startY + btnHeight + gap) and the addRenderableWidget registration all stay exactly as they are. The name key does not shadow any field or lambda parameter here, since the parameter is btn, so it compiles cleanly. No test is needed beyond confirming that the copy button still puts the current key on the clipboard and does nothing when there is no key.